The asset list screen calls its loader, action bar and network callback through unclear one-letter methods and a response type from a package that is not the HTTP library's own. It should use the standard, readable names of those libraries, so the screen builds and keeps working: the loader hides, "ASSET LIST" is the title, up navigation works, and responses still arrive.

Today `AssetsActivity` hides `aviLoader` with `f()`. It sets the action bar title with `A("ASSET LIST")` and turns on the home/up button with `t(true)` and `s(true)`. Its callback's `onResponse` takes a `com.brirelix.retrofit.Response<Response>`. It is unclear what those names mean or whether they resolve against the libraries the project depends on. The `@Override` on `onResponse` only holds if the parameter type exactly matches the `Callback` interface that `enqueue` expects. So I want the real public API here: `hide()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `retrofit2.Response`. I don't want to add wrapper methods or aliases that keep the cryptic names alive. Wrappers would spread the confusion instead of removing it.

The other screens have the same pattern: order list, leave category, leave history and add-asset. They get the same renames, including `show()` for the loader and `enqueue`/`Callback`/`isSuccessful()`/`body()` where the odd forms appear. The imports of `Call` and `Callback` in this file still need a look. Behaviour must stay as it is. `showAssets` still hides the loader and shows the not-found text only for an empty list. An unsuccessful response still leaves the previous list in place. A test should check that the loader is hidden after a load, that the empty-state text follows the list size, that the title is "ASSET LIST", and that up navigation is enabled.